The exhibitor list payload calls its items "sponsors" even though the JSON key is "eventExhibitors" and the data are exhibitors. The repository reads exhibitors through a sponsors-named accessor, which is confusing. The naming should say exhibitors throughout, and behaviour should stay the same.

In the production exhibitor repository, both fetchAll and the filtered fetch call fetchExhibitors or fetchFilteredExhibitors with a page size of 40. Each then calls getSponsors() on the returned ExhibitorListPayload. That payload holds a field named sponsors, mapped with @SerializedName("eventExhibitors"). The name is probably left over from a sponsor payload. It misleads readers into thinking the two share data. I rename the field, the constructor parameter and the accessor to exhibitors and getExhibitors, and then update both call sites here. Other callers of getSponsors on this class probably exist and still need checking so the build does not break.

The serialized name stays "eventExhibitors", so JSON mapping does not change. The documented behaviour also stays: a null array still throws, and an empty array still gives an empty list. Both paths still catch only RetrofitError and fall back to an empty list. A test should confirm that a payload with "eventExhibitors" deserializes and that getExhibitors returns the mapped items.